When the drug table is first created, the code that loads the bundled data file uses an old nested try/finally just to close the reader, which makes the method harder to read than it needs to be. It should close the reader in the modern Java style, keep the same loading behavior, and still fail clearly when the file cannot be read.

Right now onCreate in DBAdapter creates the table and compiles INSERT_DRUG. It opens DATA_FILE from the assets as UTF-8 and skips the header line. Then it binds each tab-separated column of every non-blank line and runs executeInsert. All of this sits inside an inner try whose finally calls reader.close(), and that is wrapped again in an outer try that turns IOException into a RuntimeException naming DATA_FILE. The extra level of nesting exists only to close the reader. I'll fold it into a try-with-resources that declares the BufferedReader. That removes one level of indentation and the explicit close.

The loop body stays the same, and so does the outer catch with its message. One small difference: if close() throws while the body is already throwing, try-with-resources attaches the close failure as a suppressed exception instead of letting it replace the original. That is better. Try-with-resources needs Java 7 language support, and on Android that probably depends on minSdk and the compile options in the build config, which is why other files may change. A test should check that the table has one row per non-blank data line after the header, and that a missing asset still leads to the RuntimeException.